Unpacking downloaded resource archives in CMSResDownLoadManager is fragile. Archives that list folders as their own entries fail partway, because those folder entries are treated as files to write. When reading an entry fails, the entry streams and the archive stay open. Deleting an empty or unreadable directory can also crash instead of just removing it. I want archives with folder entries to unpack fully, every handle to be released even when extraction fails, and cleanup of empty directories to finish quietly. EggDownLoadManager has the same weaknesses and needs the same fix.

In deleteDir, when listFiles returns null or an empty array, the code deletes the directory and then carries on into the loop over files. With a null array that loop dereferences files.length and throws. With an empty array it probably does redundant work after the directory is already gone. Returning right after the delete fixes both cases. In upZipFile, every entry that passes the path check and whose target does not already exist is opened with a FileOutputStream, directory entries included. An entry like "assets/" cannot be written as a file, so extraction stops with an exception. The input and output streams are closed only on the normal path, and zip.close() runs only after the whole loop finishes. Any IOException while reading therefore leaks descriptors.

For directory entries I create the directory with mkdirs on the resolved path and move on. I do this after the existing canonical-path prefix check, so that check still applies to every entry. I put the per-entry copy inside try/finally, closing the input if it was opened and always closing the output. I could use try-with-resources, but the surrounding code uses explicit closes and the os/is split already exists, so try/finally keeps the change small. The whole entry loop also goes inside a try/finally that closes the ZipFile. That covers the early return when zList is null. total and unzipSuccess move above the try because the completion log reads them afterwards.

EggDownLoadManager needs the same edits. Its entry check already closes zf before throwing, so zf may get closed twice. ZipFile.close should tolerate that, but I still need to confirm it. Tests should use an archive with explicit directory entries, an archive with a corrupt entry to confirm no handles leak, and deleteDir on an empty directory.